Buttons across the game's fragments give press feedback through several separate touch-feedback classes spread over different packages (touch, app.ui, app.touch). The color swatch screen, the donate screens and the family screens can therefore look and feel slightly different when pressed. Any tweak to the press effect has to be repeated in each copy. Every tappable button here (swatches, buy, back, close, rank buttons and so on) should use one shared press animation so the feel is consistent and is maintained in one place. Click behaviour must not change.

Right now, in ColorFragment, each of the nine swatch FrameLayouts gets a TouchFeedbackListener built from getContext() and the view itself. So do buyButton and backButton. After that each gets its own click listener, either a z_2 carrying the slot number or a FontResult with index 0 or 1. Other fragments do the same thing with TouchFeedbackListener classes imported from touch, app.ui or app.touch. Having several near-duplicate listeners is the real problem, because each screen's press effect can drift on its own.

My plan is to point every call site at ButtonAnimator in com.melmemex.core.managers, which takes the same (Context, View) pair. Each call stays a one-line swap and I leave the click wiring alone. I could instead make one of the existing TouchFeedbackListener copies the canonical one and re-point the others at it. But those live in app-level packages, and the core managers package is the better home for shared UI behaviour. Whether the old listener classes can be removed afterwards depends on whether anything else still imports them, which I still need to check.

The key edge case is the interplay between the touch listener and the click listener on the same view. If ButtonAnimator returns true from onTouch or fails to pass the up event through, the clicks on swatches, buy and back would silently stop working, so I need to check how it handles that. The same change has to go into DonateVehiclePreviewFragment, DonateSubscribeFragment, MembersBlackFragment, RanksFragment, SubmenuFragment, HeaderSubmenuFragment and the other screens that use the old listeners. A test should confirm that tapping each swatch still selects its own slot, and that buy and back still dispatch their indices with the animation running.